The H5 host setup writes the daily or online H5 address into the API base URL, so API requests go to the H5 page host. The app needs the API base URL and the H5 page base address kept separately, so that configuring one does not clobber the other.

Today AppConfig holds a single baseUrl, which defaults to the test API address. ApiHostInitializer, depending on isApiDebug, calls setBaseUrl with either daily_h5_base_host or online_h5_base_host. That overwrites whatever API host was set earlier. The cause is that there is nowhere else to store the H5 address. I could derive the H5 address from baseUrl, but the two hosts are unrelated strings. So I'm giving AppConfig its own h5BaseUrl field, with a getter and a setter next to the baseUrl ones. I'm leaving it without a default. That means it stays null until the initializer runs.

The initializer's two branches then call setH5BaseUrl instead of setBaseUrl. Whatever builds H5 page URLs probably still reads getBaseUrl, so those callers need a look. A test should pin down two things: after initialization baseUrl is unchanged, and h5BaseUrl matches the host chosen by isApiDebug.